The entity utility class is cluttered with redundant casts. Pattern-matched variables are cast back to their own type. There are separate instanceof-then-cast blocks, and a raw Packet cast exists only to send a packet to a player. This makes it hard to see what the methods actually do, and it leaves an import that exists only for that cast. I want this file tidied so the entity listing and forced-data paths read cleanly, using the pattern bindings directly. Behaviour must stay exactly the same, because other code depends on these methods and the surrounding reflection helpers are being cleaned up the same way.

Right now getAllEntities already pattern-matches level into serverLevel or clientLevel. It then casts those variables back to ServerLevel and ClientLevel before reading f_143244_.f_157496_ or f_171631_.f_157640_, and again before the m_8583_() fallback loop. Those casts are no-ops. Further down, the forced-data routine checks entityData.f_135344_ instanceof LivingEntity and then casts it into a separate local. It tests t instanceof Float and then casts again to compare against zero. For ServerPlayer it casts twice: once for the entity and once to the raw Packet type when calling f_8906_.m_9829_. The raw Packet cast is the only reason the Packet import exists.

This is cleanup, not a fix. The need is readability, plus consistency with the sibling reflection class, which is getting the same instanceof-binding treatment. I bind LivingEntity living, Float f and ServerPlayer serverPlayer in the instanceof checks and use them directly. For getAllEntities I simply drop the redundant casts on the existing bindings. The LevelEntityGetterAdapter<Entity> cast stays, because that one does real work. I pass packet straight to m_9829_ without the raw-type cast. ClientboundSetEntityDataPacket should satisfy the parameter type, but I need to confirm that the compiler accepts it without the raw cast, with no generic mismatch. Once it does, the Packet import can go.

For edge cases, the Float check must keep its meaning: a null t fails instanceof exactly as before, and f <= 0 unboxes the same way the cast did, so NaN still does not trigger m_19296_(). The empty-list fallback for m_8583_() is unchanged. The client branch is also unchanged apart from the cast. The comments about any Float at or below zero and the "ForcedData_" key format still describe behaviour accurately, so they stay.

Nothing else has to change in this file. A test, or at least a compile and a quick run, should pin down a few things. getAllEntities should return the same entities on server and client levels. Forcing a Float of 0.0 onto a living entity should still call m_19296_() on its m_21231_(). A ServerPlayer target should still receive the ClientboundSetEntityDataPacket directly, in addition to the tracking broadcast.